The locality suggestions in the place autocomplete are always one step behind. When I type into the locality field, the dropdown shows predictions for an earlier query, or nothing at all the first time, and the predictions for what I just typed only appear after the next keystroke. This matters because the new add/edit delivery address screen fills city, state, pincode and position from the chosen suggestion. A stale list can lead users to pick the wrong place. The dropdown should show predictions for the current text as soon as they arrive.

Right now `getAutocomplete` fires `findAutocompletePredictions` and registers a success listener that assigns `resultList`, then returns `resultList` straight away. The listener runs later, so what comes back to the filter is whatever the previous completed query stored, or an empty or initial list on the first query. The method's own doc comment even admits this. The filter then publishes that stale list, and the fresh predictions sit in `resultList` until the next keystroke triggers another filtering pass.

The filter's `performFiltering` runs on a worker thread, so I can block there. I'll keep the returned `Task` and use `Tasks.await(task)` to get the response, or `task.getResult()` if the task is already complete. `Tasks.await` must not be called on the main thread, and the worker thread satisfies that. The alternative the current code suggests is to keep the listener and call `notifyDataSetChanged` or re-run the filter when results land. That fights the Filter contract, because `publishResults` has already run with the old data, and it invites races between overlapping queries. Waiting synchronously keeps one query mapped to one result.

Error handling moves from the failure listener to a catch of `ExecutionException` and `InterruptedException`. The `ApiException` now arrives as the cause, so I check `getCause()`. An `InterruptedException` usually has no cause, so it falls through silently, like other non-API failures today. On a failure that `Tasks.await` reports, `resultList` keeps its previous value and that is what gets returned. I'll keep the existing comment about only logging `ApiException`. I'm not adding a timeout; a hung request just stalls that filter pass, and I should perhaps revisit that. The logging loop now iterates `resultList` directly.

The new address activity attaches this adapter to its locality field and relies on the place ids lining up with the displayed strings. A test should pin down two things. First, a single filter call for a constraint returns that constraint's predictions, not the previous ones. Second, an `ApiException` failure is logged with its status code and does not throw.